The sport-workouts screen's click callbacks use parameter names that misdescribe their values. The check callback's id is called a group position, and the exercise callback's ids and date are called workout, exercise and title. Names should match the values passed so the ids aren't mixed up.

The adapter's listener interface passes onCheckClick a todayOrPast flag and a sport workout id. It passes onExerciseClick an exercise id, a sport workout id and a date string. In SportWorkoutsFragment the overrides name these checked/groupPosition and id_workout/id_exercise/title, and checkSportWorkout takes a groupPosition that it hands to adapter.chekWorkout. The presenter interface calls the same values isChecked/position and idWorkout/idWorkoutExercise/idSportCategory. Its doc even claims the String is a sport category. The implementation calls the second int typeWorkout. Nothing is wrong at runtime. The danger is that someone later treats an id as a list index, or swaps the two ints.

I only rename parameters across the fragment, adapter listener, presenter interface and implementation, and I fix that doc comment. Argument order and the calls themselves stay exactly as they are. I also keep the existing chekWorkout method name. Because behaviour must not move, the thing to pin down is that the exercise click still forwards its values in the same order into GetSportWorkoutExtraInteractorImp.